The account schedules screen still calls fragment methods under short, unclear names (s0().c1(), a0(), Y(), U(), a C1 override), imports UrlParams from the rh package, and reads credentials through getSessionInfo().getSessionKey(). Sibling account screens are moving to the standard AndroidX Fragment API, a shared util.UrlParams and the current session accessor, so this screen is now inconsistent with them and hard to read or keep building. It should do exactly what it does today: close, show the regular and alternative schedules, read its arguments, load over HTTP, and show errors as toasts. It should do so through the same names the other fragments use.

AccountSchedulesFragment works, but it talks to its base class through names whose meaning is unclear. s0().c1() handles the close button. a0() supplies the context for both ScheduleView instances and the toasts. Y() supplies the arguments bundle, U() is the attachment check inside the HTTP callback, and C1 is an override that only forwards to super. The neighbouring fragments, AccountContactsFragment, AccountFragment and AlarmPanelFragment, are being moved to getParentFragmentManager().popBackStack(), getContext(), getArguments(), getActivity() and onSaveInstanceState. If this file keeps the old names, it stops matching the rest of the account screens.

I map each call the same way the siblings do. The close handler pops the parent fragment manager's back stack. Every a0() becomes getContext(), every Y() becomes getArguments(), and the U() null check in onResult becomes getActivity() == null. C1 becomes an onSaveInstanceState override. Here it saves nothing of its own and only calls super, so the rename changes no stored state. I am not rewriting any logic, because the point is a straight rename with behaviour unchanged.

UrlParams is also moving. This file imports it from rh and AccountContactsFragment imports it from rest, but both should now use util.UrlParams. The query helper I call is build(false) instead of buildQuery(false), and it is still appended after the page, start and limit parameters. The credential now comes from RenvaTroApplication.getSession().getToken() in place of getSessionInfo().getSessionKey(). I still need to check that util.UrlParams.build produces the same suffix as the old helper. I also need to check that getToken returns the same value the HttpGetRequest expects. Otherwise the schedule requests would quietly start failing with the connection-error toast.

The null handling needs care. The accountId read is guarded by a getArguments() null check, but the account name and title reads are not, and the existing comment says so. I keep that comment accurate by leaving those reads unguarded, not by calling them correct. Fixing or guarding them is a separate question that this rename should not hide. In the HTTP callback, the getActivity() check still has to run before getLoadingLayout, getSwipeContainer or the getContext() toast. A response that arrives after the fragment is detached should return early rather than touch dead views. The toast in the parsing catch block uses getContext() as well. Whether that path is only reached from the guarded callback is worth a look.

Outside this file, the siblings are receiving the same treatment. The remaining files that import rh.UrlParams or rest.UrlParams, or call getSessionInfo(), probably need the same switch so the old package can be dropped. I'd search the project for s0(), a0(), Y(), U() and C1( to find anything left over.

A test should pin down the following. Tapping btnCerrar pops the back stack. labelAccount and text_title show KEY_ACCOUNT_NAME and KEY_TITLE from the arguments. The schedule URL contains the account id and resource followed by the UrlParams suffix, and is sent with the session token. A failed response shows connection_error_android and stops the swipe refresh. A response delivered after detachment does nothing.